The composable restart blocks and callback holders, such as the one that replays a BasicText call, rely on project-local functional interfaces (K1.e_2, K1.c_2 and related ones) whose entry points are h, i and g. This code cannot interoperate directly with Kotlin lambdas or Kotlin's standard function types. I want these classes to use Kotlin's standard function types so that callers and the runtime can invoke them in the usual way.

Right now BasicTextContent2 extends Lambda<Object> and implements K1.e_2, which is a two-argument callable entered through h. It stores $onTextLayout as a K1.c_2. The companion classes follow the same pattern: K1.a_2 for zero arguments, K1.c_2 for one, K1.e_2 for two and K1.f_2 for three. These interfaces duplicate what kotlin.jvm.functions already provides. Anything that expects a real Function2 or Function1 cannot accept these objects. I'm replacing them with the standard types: BasicTextContent2 implements Function2 and extends the raw Lambda, keeping super(2) for arity 2. h becomes invoke, and the $onTextLayout field and constructor parameter become Function1. I'll keep the body as it is, including the cast of the composer to J.p_2 and the forced low bit on the changed value. I'll also reword the doc comment so it names invoke instead of h.

This can't be done one file at a time. Every class that implements or calls these interfaces has to move together, because a caller still writing .h(...) or .i(...) will no longer compile. ConnectionDialogContent, ConnectionDialogLambda and ItemSelectCallback are part of that set, and ConnectionDialogLambda now has two overloaded invoke methods. I still need to check the remaining call sites of F_2.BasicText_BpD7jsM and of anything passing onTextLayout. A test should check that BasicTextContent2 is a Function2 and that invoke replays the call with the stored arguments and the low bit set.